The same detail/list row composable goes by several names across the app's screens: IconBuilder.Icon in some places, IconBuilder.build or IconBuilder.ItemRow in others. Yet every caller passes the same shape of arguments. The inconsistent naming makes these rows hard to find and reason about. All callers should use one clearly named row component, with behaviour unchanged.

In this chevron row, IconBuilder.Icon is called twice with the same chevronright drawable. The first call is for primaryIcon with a true flag and the masks 1572870 and 28. The second is for secondaryIcon with its clickable modifier, a false flag, and the masks 6 and 92. Other screens call the same thing as IconBuilder.build or IconBuilder.ItemRow, and the argument layout is the same shape: a label, a modifier, three nullable slots, a drawable, a boolean, the composer and two ints. I want one name that says what it is, a detail row, so each call site becomes a DetailRowKt.DetailRow call. I keep every argument and flag exactly as it is, because the default masks encode which parameters were passed, and changing them would alter the rendering.

Other call sites need the same rename, along with their imports. Those include the repayment confirmation sheet, the affordability help links, the EV driving card and the refer-a-friend rows. There are probably more that still need a look. A test should confirm that both chevron rows still render, and that tapping the secondary one still runs its remembered action.